The EventBus event that carries a picked transaction back to the ticket sub-categories screen is named TransactionInfoHolder2. That name hides what the type is for. Give the event a name that says a transaction was selected, so subscribers and posters read clearly. Behaviour stays the same.

Today BaseTransactionListFragment schedules a post of a TransactionInfoHolder2 wrapping the chosen TransactionInfo after a 250 ms delay, then pops the back stack. TicketManagementTicketSubCategoriesFragment subscribes on the main thread with onTransactionInfoSelectedEvent. That handler reads info and writes info.id into the CRM field whose type is 9. The "Holder2" name only says the class holds something, and the trailing 2 means nothing. The subscriber method is already called onTransactionInfoSelectedEvent, so I am renaming the class to TransactionInfoSelectedEvent to match. I am not adding a second class alongside the old one.

EventBus dispatches by parameter type. The poster and every subscriber therefore have to move to the new type together, or the event silently goes undelivered. That means updating the Java class and its constructor, the import and post in BaseTransactionListFragment, and the import and parameter type here. Any other subscriber or poster of the old type probably exists elsewhere and still needs a search. A test should post the event and check that the type-9 CRM field receives info.id.